The red-packet bottom sheet still builds its "received history" intent through the old IntentUtils helper and its setClass method. Other screens are moving to ActivityIntents and one way of naming the target activity. This screen should follow, so it keeps compiling and opening PacketHistoryActivity as it does now.

Today BottomSheetClickListener imports IntentUtils from com.belvivia.moss.base.util, builds an IntentUtils.Builder and calls setClass with the host activity and PacketHistoryActivity. It then puts historyType = RedPacketHistoryType.RECEIVED on the intent and starts it from the sheet. Elsewhere the builder is being unified: ActivityIntents.Builder is used, and setClass and target calls become setTargetClass. This file is one more call site that has to move with them.

I could rewrite every IntentUtils reference here, but aliasing the import (ActivityIntents as IntentUtils) keeps the edit to two lines. The settings click listener does the same. Besides the import, only the method name changes. The target class, the extra and the sheet.startActivity call stay the same. The remaining call sites probably still need a sweep so none keep setClass or target. A test should check that tapping this item still starts PacketHistoryActivity with historyType set to RECEIVED.